The recorder screen has several playback and timer bugs. The stopwatch's last field is wrong: between 10 and 99 it shows the raw value instead of a leading zero plus the tens digit, and below 10 it shows something like "05" instead of "00". After a playback error, replaying the same web URL reuses a dead player. Players are dropped without being freed. The timer keeps running after an error or after the screen closes. A failed recording start leaves the screen in the recording state. Playback, errors and recording should all leave the screen in a consistent state.

The time formatting builds strMill from mSeconds. At 100 and above it takes the first two digits, which is a two-digit hundredths display. Below 10 it prefixes a zero to the raw value, so 5 shows as "05", which reads as five hundredths. From 10 to 99 it falls through and prints the raw value, so 45 shows as "45" when it should be "04". I'll add a branch for 10 to 99 that prints "0" plus mSeconds / 10, and make anything below 10 print "00". The three ranges then stay consistent with the first-two-digits rule.

The player lifecycle is the bigger problem. The error handler resets and releases mediaPlayer but keeps the reference. It also leaves currentUrl untouched. So calling playAudio again with the same http URL takes the fast path into startPlayback on a released player. I'll guard that fast path with !playError so an errored source always goes through preparePlayer. I'll also null mediaPlayer in the error handler so nothing touches the released object. That creates one hazard. The handler's own comment says returning false makes MediaPlayer call the completion listener. onPlayCompleted currently logs mediaPlayer.getCurrentPosition(), which would then throw on null. It should read from the mp argument it is given. In preparePlayer, the old player is stopped and set to null but never released, so the native resources leak every time the source changes. Adding release() there fixes that, and the comment should say so.

Timers are the third issue. timerTask is only removed on completion, so after an error the progress timer keeps firing, and the error handler should remove it too. onDestroy clears uiHandler messages but not timerHandler, so timerTask can run against a destroyed activity. It needs the same removal. Separately, when starting the recorder throws IOException, the code only prints the stack trace, then calls refreshUi with state still set to recording. Setting state back to stateIdle in the catch makes the UI show what actually happened.

For tests, I'd fix the time string at mSeconds values of 0, 9, 10, 45, 99, 100 and 999 and expect "00", "00", "01", "04", "09", "10" and "99". I'd force a playback error, then replay the same URL, and check that a new player is prepared and no exception follows from the completion callback. I'd also check that the progress timer stops after an error and after destroy, and that a failed recorder start leaves the screen idle.